In the member-leave, payment-complete and payment-option screens, the field that holds the CommonTitleBar view is named `loadingDialog`. That name suggests a progress dialog and has even needed a comment to explain it. The field should carry a name that says it is the title bar, so readers stop confusing the two.

MemberLeaveBaseActivity declares `CommonTitleBar loadingDialog`. The generated subclass fills it from R.id.commonTitleBar in onViewChanged, and selectDefaultReason calls `setContext(this)` on it. PaymentCompleteActivity and PaymentOptionSettingBaseActivity have the same misnamed field. Their subclasses bind it the same way, and one carries a comment admitting it "holds the title bar view, despite its name." The fix is a rename to `titleBar`, not a comment or an extra accessor. A rename removes the confusion at its source and leaves behaviour exactly as it is.

The rename must be applied together in every base class and in its underscore subclass, because the subclasses assign the field directly by name. Missing one would leave a compile error or a stray field. Call sites also need updating: selectDefaultReason, loadPayment (which also calls hideRightArea) and loadPaymentOptions. The now-stale comment goes too. I should probably search for any other class or layout binding still using `loadingDialog`. Testing just means the build compiles and these screens still show the title bar.